When a reviewer approves a cadre's rectification of a democratic-life-meeting clause (审核 → 通过 → 发送), the cadre appraisal page does not count that clause as rectified. The 完成整改 tally under the appraisal "2026年度中层干部综合考评" should then read 完成整改：1, so that appraisal results reflect finished corrective work.

The test already drives a cadre to submit rectification for a clause and waits until the item shows 待审核. The flow stops there: nothing checks what the review does or whether the appraisal module sees the result. The review path exists. The completion screen shows the rectification measures (每月到基层调研两次) in tv_measures_content and the completed work (已完成两次调研) in tv_correct_content. Pressing tv_pass leads to a comment screen with et_content and tv_send. The appraisal's rectification count probably does not include clauses that pass review. That count may come from a status the pass never sets, or from a count that is never refreshed. I still need to check the other files to find which.

I extend the existing scenario so the state built earlier is reused and no separate fixture is needed. The test should confirm the completion screen shows the cadre's real submission, that sending finishes the pass activity, and that after reopening 干部考核 the fifth page of the appraisal detail (index 4) shows exactly 完成整改：1. It should also show that only the one passed clause is counted.